The lessons catalogue reads membership from a different settings store than the rest of the app probably uses, so its lesson clicks can disagree with the user's actual membership. The catalogue should read membership from the same store as the rest of the app.

In onCreateView the fragment inflates its layout, fills the public settings field with AppSettings.getInstance(k()), where k() is an unclear name that supplies the context, and then sets up the recycler view. The comment says item clicks check membership through these settings, and freeLessonLimit is 5. If the rest of the app now keeps that state in SecurePreferences, the fragment is reading a store that probably no longer holds it. The fix is to change the field's type and its getInstance call to SecurePreferences, keeping the same context-taking form. I could instead reach for the new no-context UserPrefs, which the Application singleton backs. But that is where the language choice lives, not membership, so that would be the wrong store.

The click handling and any other code that calls methods on settings still needs a look. The method names and key names it uses have to exist in SecurePreferences, or compilation or lookups break. Other screens that still read membership through AppSettings, such as VipMembershipActivity, probably need the same switch so that every screen uses one store. A test should pin down that the fragment's settings field is a SecurePreferences instance. It should also check that clicking lessons on either side of freeLessonLimit goes to the same place as before.